The app's shared lambda class has a branch that is really the infinite-transition animation start effect from animation-core. It registers an animation state and marks the transition running. That logic should live separately from the app's own cases, so the shared switch holds only app code.

Today case 23 of SwitchedLambda.invoke casts receiver to AnimationRegistry and extra to AnimatableFloatState. It adds the state to animations, sets running to Boolean.TRUE, and returns a SwitchedDisposable with id 1 built from the same registry and state. That is the DisposableEffect of InfiniteTransition's animateValue, and it has nothing to do with the neighbouring app cases such as the lazy-grid span one in case 24. I am taking the branch out of the switch and putting it in its own Function1 class with the same body, so the build can use the animation library's version. The related frame block in DispatchTask2's case 10 gets the same treatment.

Whatever still builds a SwitchedLambda with id 23 needs a look. Once the case is gone, that call lands in the default branch, which I still have to check. Those call sites should point at the separated effect. A test should pin down the order: the state is in animations and running is TRUE before the disposable comes back, and that disposable wraps the same registry and state.